The meal builder's ingredient drawer should be driven by the menu adapter instead of the generic item adapter. Today that does not work. The menu adapter's listener is typed for address items, so the fragment cannot hand it the filling view model. Its row bindings use helpers and per-row accessors that do not match the current row and state types. It also decides a row's error highlight and swipe alert from the delivery flag rather than from that row's own state. The drawer should build, receive its rows, and flag only the item that actually has an active error or undismissed alert.

Right now `MenuAdapter` takes an `AddressItemListener` and an optional `FillingViewModel`. It takes the row's view type from `viewType()` and binds variable 40 from `bindingVariable()`. For variable 67 it asks `Types.getErrorResourceHolder(model)` and then `Types.isActiveItemWithError(model, isDelivery)`, reading `vm.coordinatedState.value`. Variable 70 combines `Types.isSwipeAlertFor` and the same active-error check, both keyed on `isDelivery`, and excludes one fixed group id. So whether a row shows an error or a swipe alert depends on the delivery flag as well as on the item. The call shapes also probably don't match the row type, which exposes `viewType` and `payload` as properties. The view model's state also probably isn't published that way anymore, since the fragment observes `coordinatedStateFlow`.

I'll read `coordinatedStateFlow.value` as a nullable `MealBuilderCoordinatedState` and ask it directly. For 67 the check becomes `getError(model)`, then `isErrorActive(model)`. For 70 I look up the alert in `swipeAlert` under `getCoachingKey(model)`. It counts only if the alert exists, its key equals `model.id`, it isn't dismissed, and `activeItem` is `model.id`. The active-error check and the group-id exclusion still apply on top. I could route this through `uiState`, which the fragment will now set. But the binding already goes through the view model, and reading the flow keeps each bind consistent with what `setVariable(82, viewModel)` hands the layout. I'm not keeping the `Types` helpers, because they don't carry the per-item alert and active-item semantics.

For the wiring, I'll widen `listener` to `Any?` so the fragment can pass the view model as both arguments. I'll add a secondary constructor taking an extra `Int` defaults mask for callers that pass three arguments, and make the class `open`. The holder type comes from `ItemAdapterBridge`, aliased to `MealBuilderViewHolder`. Elsewhere, the fragment imports `MenuAdapter` under the drawer alias, constructs it with `(viewModel, viewModel)`, and observes `coordinatedStateFlow` to set `uiState` and call `notifyDataSetChanged`. Without that, error flags would go stale. `bindSubmitList` also needs a `MenuAdapter` branch that filters to `ViewType` and calls `updateItems`.

Edge cases: with no view model, both `let` blocks yield null. With a null state, 67 is false, and 70 short-circuits on the null alert. A test should pin down several cases. Variable 67 is true only for an item whose error is active. Variable 70 is false when the alert is dismissed, belongs to a different key, or the item isn't the active one. It is also false in the excluded group even when everything else holds. Submitting a mixed list to the drawer should keep only `ViewType` rows.